Product view holders override shared view properties whose names are just numbers, such as textView13 and textView21. Nobody can tell which view holds the sale price or its currency unit without tracing bindings. Each property should be named for what it displays, so price rendering is easier to read and maintain.

In this holder, the shared product-view contract is filled by binding.priceTextView going into textView13 and binding.priceUnitTextView going into textView21. The inline Korean comments and the binding names are the only things that say these are the price and the price unit. Other holders use the same numbered slots for discount, original price, consulting label and review fields. I am renaming the contract members by meaning: salePriceTextView and salePriceUnitTextView here, plus names like discountRateTextView and originalPriceTextView where other holders need them. The other option, leaving the names and adding comments everywhere, keeps the mapping fragile.

Because these are overrides, the rename has to happen at the same time in the base declaration, in every implementing holder, and in the binding logic that reads these properties. Otherwise compilation breaks. The bound views stay unchanged, and so do the still-numbered members such as view3 and view5. A rendering test should confirm that the sale price and its unit still land in the same views.